Each counts table inside a PM counts tab has a text filter, and the refresh pane that goes with it. Today the tab has no way to say whether that pane should show, so every embedding of the PM counts view gets the same behaviour. The caller that opens a counts tab should be able to choose whether that pane is visible, and the choice should reach every facility-type table the tab creates.

CountsTabViewControl.initialize currently takes the counts controller, the main window control and a tab id. It then builds one CountsTableViewControl per PM type through createControlCountsTable, which calls the table's initialize with the controller, the tab and the pmType. Refresh button visibility is already set there from isFilterPanelVisible. Nothing tells the table anything about the text filter refresh pane. The tab creates its tables lazily and per facility type, so the setting has to be known at tab-initialize time and kept until each table is built. I'll take it as an extra boolean argument to initialize, keep it in a field, and forward it to the table's initialize. A setter on the tab would be an alternative, but it could run after some tables already exist and leave them inconsistent.

This changes a signature, so every caller of CountsTabViewControl.initialize needs updating, probably somewhere in the main window control. CountsTableViewControl.initialize also has to accept the fourth parameter and apply it. A test should check that tables created for different PM types all show or hide the pane according to the value passed in. It should also check that refresh button visibility still follows isFilterPanelVisible.